Each game screen builds its menu and pause-panel focus handling from a different helper. One screen even uses an unrelated networking class for it. The games should share one menu focus behaviour so navigation acts the same everywhere. The gems screen should also read and write the sound preference the same way the others do.

In GemsUi the `menu` and `panel` fields are `OdFocus()` instances. The other screens each use something different: `MenuCursor` in PatienceUi, `FocusZone` in Twenty48Ui, and in BricksUi a `ConnectionPool(19)` from okhttp, which has nothing to do with menus. I'm replacing all of them with one shared `CalmMenu()` so menu and panel focus comes from a single type. Bricks also drops its okhttp import. Any composable that reads these fields needs a look, because calls specific to the old helpers won't compile against the new type. The old helpers may become unused afterwards.

Gems also still calls `prefs.getSound()` / `prefs.setSound(sound)`, while Twenty48Ui reads `prefs.sound` as a property. I'm switching Gems to the property so the prefs API has one shape. The Sound row toggle should still flip `sound`, persist it and update `sounds.on`. A test should check that toggling Sound survives recreating GemsUi, and that menu focus navigation behaves the same across the games.